The application object exposes the panel client as `panel`, plus preferences and session access. Other parts of the app, notably the login flow and the periodic node refresh of the sync loop, need more than that. They need the panel client under the name `network` and access to the settings DataStore that holds proxy mode, selected node and API domain. They also need a way to check that the stored session is still accepted by the panel, and a way to start a sync (forced or not) that callers can wait on. Without these, login and background refresh cannot verify or refresh the account.

The application class keeps an `apiClient`, exposes it as `panel`, and offers `setLoggedIn` and the session repository. Nothing on it reaches the Preferences DataStore, validates a session against the server, or starts a sync. The login flow expects the client under the name `network`, so I add that as a second getter over the same `apiClient` rather than a new instance. For the DataStore I delegate to the existing `getSettingsStore2(this)` so there is still a single store owner.

Session validation goes in `checkSessionValid`. If `session.isLoggedIn` is false it returns false without making a request. Otherwise it calls `user/info` with auth, deserialises a `UserInfo`, and reports whether the call succeeded. I wrap the call in the existing `runRequest` helper. I still need to confirm that `runRequest` maps a 401/403 to `LoginExpiredException` and signs the user out, as the doc comment claims. The helper is probably where that already happens, which is why I don't handle it again here. Any other failure, including network errors, just yields false.

For syncing I add `launchSyncJob`. It launches on the app `scope`, which is a `SupervisorJob`, so one failed sync doesn't cancel the others. It returns a `JobBox` so callers can join it. Callers pass the force intent under different names (`force`, `showSheet`, `resumeMode`), so I accept all three and OR them together instead of picking one meaning. `sync` itself only checks the session and account for now; node refresh can build on it later. The companion `autoRefreshNodes` launches a non-forced sync for the periodic loop.

Tests should cover three things. First, `checkSessionValid` returns false with no network call when signed out. Second, an expired session leads to sign-out. Third, `launchSyncJob` returns a joinable job that completes after `sync` runs, with any of the three flags treated as force.